The inspection record screen no longer builds against the reworked shared base classes, presenter layer and helpers that the other village screens now use. The fragment has to follow the new conventions: the base class that takes the presenter type, the new binding property and API accessor, the relocated click interfaces and the punch-type helper. What users see must not change. The device type labels still load first and select the first type. Pull-to-refresh and load-more paging keep working. Tapping a record still opens the detail screen with six values, using empty strings for missing fields.

Today the fragment extends BaseFragment with only the binding type. It reaches views through `binder`, casts `presenter` to ZalroLiaPresenter, and starts requests via `ApiHolder.api.launch`, calling `requestDeviceTypes` and `requestInspectionRecords(typeId, page)`. It imports the click interfaces from `app.adapter`, uses SAM conversion for ItemClickCallback, and fills adapters with `replaceData` and `addData`. The sibling screens are moving to a base class that is generic over presenter and binding, exposes `binding`, and gets its API through `ApiHolder.getApi()`. This fragment has to follow, or it stops compiling.

I'll declare the fragment as `BaseFragment<InspectionRecordPresenter, FragmentInspectionRecordBinding>`. `createPresenter` then returns that type instead of BasePresenter, so the BasePresenter import goes. Both casts in `initListener` and `loadRecords` change to InspectionRecordPresenter, and the calls become `getDevLabel()` and `getInspectionRecord(typeId, page)`. The view interface's paging callback is now `showZalroLiaDetail`. I keep its nullable `ZalroLiaBean?` parameter, so a null bean still counts as 0 pages and 0 total. The copying of `deviceTypeId` and `pageIndex` into locals before launching stays as it is, so each request uses the values from the moment of the call.

The click interfaces move to the `recycler` package. ItemClickCallback is probably no longer usable as a lambda there, so I write an object expression that overrides `onItemClick`. `recordAdapter?.items?.get(it)` appears to come back less specifically typed, so I cast it to `ZalroLia?`. The punch-type description moves from an extension call guarded with `?: ""` to `describePunchTypes(item?.clockType)` from CommonUtilsKt. That is the one edge case where behaviour could drift. The detail screen relies on always getting six strings, so I still need to check that the helper accepts null and returns an empty string for it, not something like "null".

For the adapters, `replaceData` becomes `setData` for both the label and record adapters. BillRecordAdapter apparently has no `addData` any more, so the append path adds to `data` directly and calls `notifyDataSetChanged()`. A finer-grained range notification would be nicer, but the plain one keeps this change a pure port. ZalroLiaFragment's RecordAdapter still keeps `addData`, so the two fragments differ on purpose. The empty `ArrayList()` arguments for the record adapter get explicit `<ZalroLia>` type arguments, since inference probably fails against the new adapter signatures.

The paging logic itself stays the same. Refresh resets `pageIndex` to 1 and replaces the list. Load-more increments `pageIndex` first and appends. Load-more is enabled while `pages != pageIndex`. The no-message placeholder shows when total is 0. `showPatrolRecords` still makes the label row visible, selects position 0 and uses the first type as the filter. The related activities and ZalroLiaFragment get the same base-class treatment, and ZalroLiaView has to declare the renamed method, so those need to land together.

A test should pin down a few behaviours. A first page replaces rows and a later page appends them. With pages equal to pageIndex, load-more is disabled. A null bean leaves load-more enabled unless pageIndex is 0, and shows the placeholder. The first device type gets selected and drives the first request. Tapping a record whose fields are all null launches the detail route with six empty strings, including the punch-type value.